If the CPAP device connects over Bluetooth while pairing is still pending (the pairing prompt has been shown but the bond isn't finished), the app never picks it up. The device holder stays empty and no sync starts, because only disconnections are watched. When an accepted device connects, it should be discovered, handshaken with once, and synced as usual.

Right now `BluetoothAccessoryMonitor` registers for `ACTION_STATE_CHANGED` and `ACTION_ACL_DISCONNECTED`. Any intent that isn't a state change falls into the device branch. That branch calls `attachConnector`, and in `AccessoryConnection` that method actually forwards to `listener.onDisconnected`. So the monitor can only ever report a device going away. If I just add `ACTION_ACL_CONNECTED` to the filter, every connection would be reported as a disconnect. I need to read the intent's action on the receiver thread, before handing off to the executor, and pick the direction from it. `attachConnector` then reports a real attach, and a new `detachConnector` takes over the old `onDisconnected` behaviour. Two named methods read better than one method with a boolean, and the class comment should say "connection" rather than "disconnection".

This ripples outward. `ConnectionListener` gets `onConnectorAttached`, so every implementer must add it. `AccessoryServiceWrapper` posts an `AccessoryConnectedEvent`, which now needs a constructor taking the connector. Whoever subscribes to that event probably still needs a check to make sure it starts discovery and sync. The existing guards stay as they are: a null device, a name the filter rejects, or a null `state` are all still ignored. For the test, I'd set the device to `BOND_NONE` with a created bond and confirm the pairing prompt was recorded and no device is held yet. Then an `ACTION_ACL_CONNECTED` broadcast should lead to a held device, a started `SummaryRelayService`, and exactly one handshake. The existing disconnect test should keep passing.